The close-order screen always settles each selected position in full. It closes the whole remaining quantity, and the user has no way to close only part of a position. Traders need to see each selected position (ID, currency pair, side, execution price, remaining lots) and set how much of it to close. The amount should start at the full remainder and never exceed what is left. A position set to zero should simply be skipped. Partial closes are a basic trading need. Today the only option is to close everything and reopen.

Right now refreshPositions looks up the targets from the positionIds parameter against positionDB, then fills posQ with each live position paired with its full exitPossibleQty. Nothing on the screen lets the user say how much of each position to close. The form below is the only thing appended. The quantity comes straight from the position, and that is the whole problem.

I'll add one row per target position above the form. Each row holds a lazily computed label showing ID, cp, side, formatted execPrice and the remaining lots, plus an InputLot captioned 決済数. The rows are rebuilt only when the list of live position IDs differs from the rows already present. That matters because refreshPositions runs again on every quantity change via onChange. Rebuilding unconditionally would throw away what the user typed. When the rows are rebuilt I carry over old values by position ID and default new rows to the full remainder. Then posQ gets each position's entered quantity clamped to the remainder. If the entered value is above the remainder, I write the remainder back into the input. Positions with zero or no quantity are dropped, so they aren't closed at all. Rows are only built when kind is "closeorder". For the change screen, which shares this class, posQ keeps using the full remainder as before. Since QtyRow's label is lazy, I repaint the rows after each refresh so the remaining count stays current after a partial fill.

Edge cases: a position closed elsewhere vanishes from live, which triggers a rebuild that drops its row. A partial fill lowers exitPossibleQty, so a later spin up is capped at the new remainder. Adding rows changes the content height, so I call revalidate. Window sizing elsewhere also needs attention. OrderWindowContent.fitSize should not shrink below the per-kind initial size in ContentManager, and closeorder probably wants a wider minimum now that rows sit above the form.

The test should open the close order on a fresh position. It should check that the first row starts at the whole remainder, spin it down to one unit, and confirm the position remains with exactly one unit less. Next it should spin past the remainder and see the value clamp to the new remainder. Finally it should send again and confirm the position is gone. Since the one-unit decrement has to leave something behind, the ikkatsu order that creates the position should use a larger lot.